On the conversation screen, going to the language picker and back creates a new text-to-speech engine each time, and the old one is never released. The engine also does not get set to Urdu of Pakistan. Engines should not pile up, and speech should use Urdu (Pakistan).

The fragment creates `textToSpeech = TextToSpeech(context, this, "com.google.android.tts")` every time its view is built. When the user opens the picker and comes back, the same fragment instance gets a fresh view. The field is then overwritten and the earlier engine stays bound and is never shut down. Calling `textToSpeech?.shutdown()` just before the new engine is made fixes this, and the null-safe call covers the first view, where there is no engine yet. I could instead create the engine once for the fragment's whole lifetime. But the view-scoped setup is what the rest of the screen expects, so I release the old engine and keep one engine per view. Whether the engine is also shut down when the fragment is destroyed still needs a look.

In `onInit`, `Locale("ur_PK")` treats the whole string as the language code and sets no country. So `setLanguage` is not asked for Urdu of Pakistan. `Locale("ur", "PK")` passes the language and the country separately.

Tests should check three things. After the picker round trip, the fragment instance is the same one. The first engine is shut down. The current engine is not shut down. A further test should fire `onInit(SUCCESS)` and confirm that the current language equals `Locale("ur", "PK")`.